In the cache-refresh code, the local that holds CacheSettings.isAutoDownloadEnabled() is called queueEnabled, and its comment talks about "queueing". The setting is really auto download, so the code reads misleadingly. The name and comment should match the setting so later readers don't misjudge what gates re-queuing.

Right now the block that runs when activity.playlist and activity.cacheService are both set reads CacheSettings.isAutoDownloadEnabled() into a boolean named queueEnabled. Further down it combines that flag with a QUEUED cacheState to decide whether to hand a downloadable, non-live item back to the cache service. The comment above that check says this happens "while queueing is enabled". There is no separate queueing setting behind it, though. It is the auto-download preference, so both the name and the comment point readers at a concept that isn't there.

I'll rename the local to autoDownload and reword the comment to say auto download. The sibling audio activity gets the same rename, since its local is called deleteUnused even though it holds the same setting. That keeps both places saying autoDownload. Renaming is enough. There's no reason to call the getter inline or add an alias, and the condition, the isDownloadable and isLiveStream checks and the cacheState comparison all stay exactly as they are. Nothing changes at runtime, so the existing tests should still pass. The main thing a test could fix in place is that QUEUED items are restarted only when auto download is on.